The background loaders in DialogShortcutList and the other app, widget and shortcut pickers hold leftover local variables that nothing reads. These are mainly a cast of SmartCarDock.getContext() and per-entry package-name strings. They draw unused-variable warnings and mislead readers, so they should go without changing any behaviour.

In DialogShortcutList's doInBackground, the first thing the loader does is cast SmartCarDock.getContext() into a final local named cartDock. Inside the loop over allApps it also stores ri.activityInfo.packageName in apkName. Neither value is used. The package manager comes from mContext, and the intent's class name is built from ri.activityInfo.applicationInfo.packageName. They probably survive from an earlier version that used them. Removing them is better than finding a use for them: the loader already gets everything it needs from mContext and the ResolveInfo. The only possible side effect is the cast itself, which could throw if getContext() returned some other type. Dropping it removes a needless dependency on that global.

The same leftovers appear in DialogWidgetList, DialogAppList, Z_AppListActivity and Z_ShortcutListActivity, so I clear them there too for consistency. No test needs new assertions. The shortcut, widget and app lists should build and fill exactly as they do now, and the compiler's unused-variable warnings for these locals should be gone.